The viewer has no shared way to close a stream quietly. Code that reads or writes files has to repeat its own null check and try/catch around close(). A single helper that closes any stream, tolerates null and swallows close failures is wanted so cleanup is consistent.

Today the class uf holds a few static helpers: text from resources, and a tinting routine that takes a drawable by id, mutates it and tints it through a(drawable, color). Its doc comment still calls it only the text helpers, and that is already out of date. I want a static a(Closeable) next to these. If the argument is null it returns at once. Otherwise it calls close() and ignores an IOException, because a stream that fails to close leaves the caller nothing useful to do. Overloading the name a fits the pattern the class already uses. I update the class doc so it describes what the class now holds.

Call sites elsewhere that close streams by hand probably need to switch to this helper. That still needs a look. A test should check that null does not throw, that close() is actually called, and that an IOException from close() does not propagate while runtime exceptions still do.